The equals methods on our update-info records (for example TbCoBrandEntUptInfo, and the matching classes for contracts, bonus issues, reload awards and UL card imports) give wrong answers for the null-guarded text fields. When one record holds the literal text "null" in a field such as sAprvUserid and the other record has no value there, the first record says the two are equal, but the second says they are not. Equality needs to be symmetric and treat a real null as different from the text "null".

Right now each guarded field, such as sCoBrandEntDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, is checked with a ternary. If this side is null, the check only passes when the other side is also null. If this side is non-null, it calls toString() and compares the result to String.valueOf of the other record's field. String.valueOf turns a null into the four-character string "null". So a record whose field holds the text "null" matches a record whose field is actually null. Run the comparison the other way and it falls into the null branch and returns false. That breaks the symmetry contract of equals, and hash-based collections and dedup logic can then behave inconsistently.

The fix is to pass the other record's field straight to equals instead of wrapping it in String.valueOf. String.equals already returns false for a null argument, so the ternary's null handling is enough by itself. This only holds if these fields are Strings, which the toString calls suggest. If any of them were a different type, comparing a String to that object would always fail, so I need to confirm the field types in each class. The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbReloadAwardDtlUptInfo, TbUlCardImportUptInfo and probably other update-info classes, and all of them should change the same way. The unguarded fields such as sJobId or sUptDate use String.valueOf on both sides and aren't part of this fix. Whether they need similar treatment still needs a look.

Tests should set a guarded field to "null" on one record and leave it null on the other, then assert that equals is false in both directions. They should also check that equal non-null values still match and that two nulls still match.